When a theme's font list has an odd number of fonts, the theme detail screen drops the last one. Five fonts show as only two rows, so the fifth never appears, both on the first load and on load-more. Every font should be shown, with a final row holding a single font when the count is odd.

The presenter groups `result.responseData.content` into two-slot `FontInfo` arrays. An even index creates a new array and fills slot 0. An odd index fills slot 1, and only then is the array added to `listdatas`. A trailing even index therefore builds an array that is never added, so an odd count loses its last font. The same loop appears in both the load-more branch (which appends) and the refresh branch (which replaces), so both need the fix. The simplest fix is to add the array to `listdatas` as soon as it is created at the even index. The odd index then just fills slot 1 of the same array reference. That gives 2 rows for 4 fonts and 3 for 5. I prefer this to a check after the loop, because the rule stays in one place in each branch.

The catch is that the last row now has a null at index 1. The adapter item checks `item[1]!=null`, so it will not crash. But it leaves the previous right image and tag in place on a recycled row, so it also needs to clear `iv_right` and hide `tag_right`. A test should pin the row counts for 0, 4 and 5 fonts, check that the fifth font sits in slot 0 of the third row with a null partner, and cover both the refresh and load-more paths.